FrameSprite chooses which sprite to draw from a game variable slot, wrapping the value onto the sprite list. When the slot holds a negative value, the wrapped index is negative and the lookup goes wrong. Negative values should wrap around the list like positive ones: with 5 sprites, -1 selects entry 4.

Right now the index is `spriteIndex % spriteList.size`. In Java the remainder keeps the sign of the dividend, so a slot value of -1 with five sprites gives -1. That negative index goes to `spriteList.get`, which can only fail or return nonsense. The existing comment already says that a negative value gives a negative index. The intent is plainly a wrap-around, so I want a true mathematical modulo.

The standard fix is `(spriteIndex % size + size) % size`. Taking the first remainder keeps the sum in range before adding `size`, and the second remainder folds non-negative values back, so 7 still maps to 2 and -1 maps to 4. I prefer this over `Math.abs`, which would mirror the values (-1 would give 1) and not wrap them. An empty list would still divide by zero, as it does today; I'll leave that as is. I'll update the comment. A test should check 7 → 2, -1 → 4, -5 → 0 and -6 → 4 with five sprites.